The distortion portal's client-side particle behaviour is not covered by any test. Nothing checks that the portal gives off particles on a client world, or how often it does so while ticking. A regression in that visual effect could go unnoticed. I want a test that fixes its cadence of every third tick.

DistortionTravelTest already covers travel through the portal on the server. It checks the destination dimension and position and that the portal refuses all damage. Nothing exercises what the portal does when it ticks in a client world (class_638). The particle emission there is a pure visual side effect, so it could break quietly. The test client world records spawned particles in a `particles` list, which makes the effect observable without rendering, the same way the torch particle checks elsewhere use it.

I'll create the portal through ModEntities.DISTORTION_PORTAL on a client world and drive field_6012 (the age counter) from 1 through 6, calling method_5773 each time. Then I'll assert the particle count. I set the age explicitly instead of trusting tick to increment it, so the loop controls exactly which ages are seen. Over six ages, two hit the every-third-tick condition (3 and 6). The expected total of 4 pins down that each qualifying tick spawns two particles. The assertion catches both a changed interval and a changed burst size.